The add-to-cart and buy-it-now clicks on the progress button binding still go through the older action dispatch, which returns a result object that has to be type-checked to tell whether the click was accepted. The action channel now works as a plain channel. Clicks should reach it that way and keep working as before.

Right now both click branches in ProgressButtonBinding walk from the model to addToCartViewModel with null checks. They then call actionChannel.perform with ProductPurchaseOption.AddToCart or ProductPurchaseOption.BuyItNow and test whether the returned value is an ActionResult.ActionSuccess. The resulting boolean is assigned to a local and never read. The channel type has probably changed in the view model, so perform and the ActionResult wrapper no longer fit it. The natural call is offer, which hands over the option without suspending and already returns a boolean, so the instanceof check goes away. With it goes the import of result.ActionResult.

I keep the null guards and the unused success local as they are, because only the dispatch call is changing. I don't switch to a suspending send, since a click handler cannot suspend, and dropping an event when the channel is full is acceptable for a button. I still need to confirm that actionChannel in ProductButtonStateViewModel is declared with offer available. A test should check that tapping either branch delivers the matching ProductPurchaseOption to the channel, and that a null model or a null view model is handled without a crash.